Two gaps show up in how the home list keeps track of air conditioners. On sign-in, the merge of cloud and local ACs should not stumble when a cloud AC's subscription has no expiry date or no status. Such an AC should still be stored with its cloud name. When a unit leaves the local network, the app should stop treating it as reachable locally. Android reports the loss without the unit's TXT data, and the stale local address must still be dropped. Otherwise commands keep going to a unit that is gone.

The sign-in merge test in HomeAcListTest checks three cases. A cloud copy with a newer timestamp replaces the local name. A thing deleted locally is removed from the cloud. A thing gone from the cloud is dropped locally. Every cloud thing it builds comes from cloudThing, which probably always fills in the whole cloud_subscription object. The merge code's handling of a subscription missing expiry_date or status is therefore never exercised. I suspect it reads those fields unconditionally, and it still needs a look. I'll strip expiry_date from the existing AC-NEWER entry so its name check still runs. I'll also add a separate AC-FRESH entry with no status. The test should pin down that both still land in storage, with AC-FRESH named "Fresh" and AC-NEWER named "Cloud name".

The discovery test currently ends once the unit has announced itself and ThingManagement reports a local IP for AcUnitStandIn.apName(). Nothing covers the unit leaving. Android's onServiceLost hands back an NsdServiceInfo that carries only the service name, with no host and no TXT attributes. Code that identifies the unit from TXT data would therefore probably fail to match it and leave the old IP in place.

To reproduce that, I'll build a bare NsdServiceInfo whose service name is AcUnitStandIn.NAME, a dash, and AcUnitStandIn.MAC, the form the unit advertises under. I'll deliver it to every discovery listener the shadow NsdManager holds for "_iota._tcp". Using the registered listeners, rather than calling into the app directly, keeps the test on the same path Android would take. The assertion is that getLocalIP for the AP name becomes null.

On the production side, the lost handler probably needs to resolve the unit from the service name alone, likely by its MAC. The merge needs to tolerate absent subscription fields. Those changes need checking against the real parsing code. This test file only needs the two NsdManager and NsdServiceInfo imports alongside the new assertions.